When the server pushes a rename, avatar or notice change for a group whose info the SDK has never stored locally, no group-info-changed callback fires, so the app never learns of it. Also, the online-status listener's info argument should carry where a friend connects from (ip and area, as the server reports it) when they come online, and be empty when they go offline.

Today `IMMessageParser.groupChanged` looks the group up through the group DAO and calls `onGroupInfoChanged` only when a stored `GroupEntity` exists. A push for an unfetched group is therefore silent, even though the push carries the new name (for `NameGroupMessage`) or avatar (for `AvatarGroupMessage`). I could fetch the group from the server first, but that adds a round trip and a failure path to push handling. Instead I pass the pushed name and avatar into `groupChanged`. When nothing is stored, it builds a `GroupEntity` from the id plus whichever field the push names, leaves the rest empty, and always fires the event. The notice push passes neither. The test should drop its manual `saveGroupInfo` setup and rename an unknown gid such as "3001", still expecting "name Renamed".

For online status, the test should expect the listener's info to be the server's JSON with ip and area when Bob connects. On disconnect it should be an empty string, not null, since the event string ends in a bare space. The code that fills that info lives elsewhere, probably in the online-status push handling and in the test server's peer notification. Both still need a look so that the offline case yields an empty string.